When I edit my nickname or email on the personal information screen, the "修改成功" toast appears twice because the edit is sent to the server twice. Also, pressing submit straight away without touching gender does not keep my stored gender. Each save should be sent once, show one confirmation, and keep the current gender.

In the input-dialog confirm handler, the fragment calls updateInfo(map). Right after that, it casts its presenter to OrderPresenter and posts the same map again through FileUploadApi.postForm to a hard-coded carOwner/editCenter address, using an OrderStatusCallback. Every nickname or email edit therefore goes out twice and produces two success toasts. I am removing that second post rather than the updateInfo call, because updateInfo is the normal path and the extra post bypasses it with a fixed host. I still need to check that updateInfo by itself sends the edit and shows the toast.

Separately, when personal info loads, tvSexValue gets only its text, not a tag. Submit probably reads gender from the view's tag, so submitting immediately loses it. I will tag the view with a TagBean built from getOwnerSex() when the info loads. The test should submit immediately and expect one success toast and ownerSex kept on the server. It should then edit the nickname and then the email, expecting exactly one toast each and both values stored.